R01MNotice is currently an empty class whose setters throw their values away and whose getContentOid always returns null. Anything built from search results, such as a user's technical notices and whether each has been read, carries no data. The class should really hold a notice's content and document identifiers, activation date, title, description, preview and miniature URLs and read flag, and it should be serializable so it can be passed between layers.

Today R01MNotice has a no-arg constructor and setters with empty bodies. setTitle and setDescription even take Object. getContentOid returns null no matter what was set, so any caller that fills a notice and reads it back gets nothing. The fix is to make it a plain serializable bean with private fields. contentOid, documentOid, activationDate, title, description, previewUrl and miniatureUrl are Strings, and readByUser is a boolean. Every existing setter assigns its field, and getContentOid returns the stored value. I am narrowing setTitle and setDescription from Object to String. Callers that currently pass something other than a String will stop compiling, so those call sites still need a look. I keep the public surface to what callers already use, which is only getContentOid on the read side, and add no other getters. Related value classes such as R01MSearchResultItem and R01MLinkItem are being filled in the same way, with real state and Serializable.

I am declaring no explicit serialVersionUID here. The CMP value classes have one, but these model objects don't. I also don't define a constructor, so the implicit default constructor keeps working for existing callers. Both readByUser and the Strings can be left unset, in which case they are false or null. A test should set each field, check that getContentOid returns what was set, and check that a notice survives Java serialization.